The push settings screen, like other activities, still pads its root view for the status bar through the old `StatusBarPadding.applyTo(..., statusBarInset())` call. The shared status bar and keyboard utilities are being renamed, so this screen should use the current status bar helper and keep compiling and laying out as it does today.

In `onCreate`, `PushSettingActivity` sets its content view, then calls `StatusBarPadding.applyTo(binding.root, statusBarInset())` inside the `setupStatusBar` block. The activity then sets the title of `frodoNavigation` and wires its back listener to `finish()`. The utilities this relies on are moving to new names across the project. `PrivateSettingActivity` is switching to `StatusBarHelper.statusBar(view, statusBarHeight)` in the same place, and `ChangePwdActivity` is dropping `KeyBoard` and `applyTopInsetsPadding`. This file has to follow, or it stops compiling once the old helper is gone.

I keep the edit to the import and the single call. The padded view stays `binding.root`, not the navigation bar that the private settings screen pads, so the layout should not shift. I am assuming `statusBarHeight` returns the same value `statusBarInset()` did, which I still need to check. A quick manual check would confirm the content still starts below the status bar and the title and back button still work.